The SQL that walks embedded subprocesses uses the literal 3 as the subprocess type code for "embedded". It appears in the recursive template lookup in SqlHelpReadPr and in the parent-template-of-embedded query in SQLReadConstants. A reader can't tell what 3 means, and if the type code ever changes, each copy has to be found and edited by hand. The queries should refer to the embedded subprocess type by a shared, named value so they stay consistent.

In SqlHelpReadPr, the recursive lookup builds a starting condition on the subprocess template id high and low columns plus the type column. It formats the type value as Integer.toString(3). It then follows ParentToChildConnection entries from the referenced template id columns to the template id columns, and the third entry again compares the type column against Integer.toString(3). SQL_TPL_PARENT_TPL_OF_EMBEDDED in SQLReadConstants also passes a bare 3 into its String.format. The cause is simple: a magic number for "embedded" is repeated in three places with nothing linking them.

I will give the value a name, SUBPROCESS_TYPE_EMBEDDED, on SQLConstants, next to the COL_SUBPROCESS_* arrays these queries already use. All three uses will reference it. In SqlHelpReadPr I keep the Integer.toString wrapping. The condition is built with String.format, and ParentToChildConnection takes a string value, so changing that shape would widen the change for no benefit. In SQLReadConstants the int is passed directly to a %7$s specifier, as before. The constant has to keep the value 3, or stored rows would no longer match. Other places that write or compare this type code probably exist, and I still need to search for them and switch them over too.

A test should pin down two things. First, the generated SQL for the recursive query and for SQL_TPL_PARENT_TPL_OF_EMBEDDED must be unchanged. Second, the embedded-subprocess lookups must still return the same parent and child templates.